The dashboard screen's helper classes for promotions have meaningless numbered names, which makes the fullscreen and dashboard promotion flow hard to follow and review. The check that waits for the fullscreen promotion's result should be tied to the same request code used to launch it, so the two cannot drift apart. The horizontal list's item decoration is given a bare 0 where an orientation is meant. The goal is a clearer, self-describing dashboard with exactly the same behaviour: same promotion launch, same wait-for-result before showing content, same list spacing.

Today DashboardActivity launches the first fullscreen promotion with startActivityForResult using REQUEST_PROMOTION. It then waits on uiEvents for an ActivityResult, filtered by DashboardActivityRefreshUIClosure2, before calling makeContentVisible. The intent extras are filled in by DashboardActivityRefreshUIClosure1x1, and each dashboard promotion's click action is a DashboardActivitySetupBaseUiInlinedMapLambda1. None of these names say what the class does. I also need to check how Closure2 decides which result matters. REQUEST_PROMOTION is private to the companion, so the predicate cannot reference it and probably repeats the value some other way.

I'll give each helper a name that says what it does. The intent helper becomes a put-promotion closure, the click action becomes an open-promotion closure, and the filter becomes a promotion-result predicate. The predicate will compare result.requestCode with DashboardActivity.REQUEST_PROMOTION, so the launch and the filter share one constant. To allow that, I'll widen REQUEST_PROMOTION from private to internal. That is the smallest visibility that works, since the predicate is in the same package and module. Moving the constant elsewhere would touch more code for no gain. Keeping the helpers as separate classes rather than inlining them as lambdas also keeps the change small and limits the call sites to a rename.

For LastItemDecoration, the first argument is an orientation, and it sits next to a LinearLayoutManager built with RecyclerView.HORIZONTAL. Passing RecyclerView.HORIZONTAL states that directly. I should confirm that HORIZONTAL equals 0, so the spacing does not change, and that LastItemDecoration reads the value as an orientation. The itemDecorationCount == 0 guard stays as it is, so decorations still won't stack on repeated setup.

Other references to the old class names, such as tests or other callers, still need a search and update. A test should check that the predicate accepts an ActivityResult whose requestCode equals REQUEST_PROMOTION and rejects any other code. Ideally it should also check that content only becomes visible after the matching result arrives when a fullscreen promotion is shown. A small test for the put-promotion closure could check that it stores the promotion under FullScreenPromotionActivity.EXTRA_PROMOTION.